BusinessPersonalFragment_MembersInjector declares its provider fields but has no constructor and no static factory. Nothing sets the providers, and the dependency injection wiring cannot create or get an injector for BusinessPersonalFragment. It needs a proper way to be built with its AnalyticsManager and AppPreferences providers.

The class is a MembersInjector for BusinessPersonalFragment. It holds analyticsManagerProvider and spInteractorProvider fields, and its injectMembers calls analyticsManagerProvider.get() and presumably the same on the other provider. Nothing in the class ever assigns those fields. Injecting a fragment would therefore dereference a null provider, and callers have no standard entry point for obtaining an injector. This is probably why the component code that expects a create method cannot be wired up.

I'll add a public constructor that takes both providers in the order the fields are declared and assigns them. I'll also add the conventional static create(analyticsManagerProvider, spInteractorProvider) returning MembersInjector<BusinessPersonalFragment>, which matches what injector users call. I'll leave the fields non-final to keep the change small. The component that calls create still needs a look to confirm it passes the arguments in the same order. A test should build the injector via create with stub providers and check that injectMembers sets both the analytics manager and the preferences on the fragment.